The connection-exception event caps each device list it reports (bonding, bonded and connecting) with a bare `5` repeated at three call sites. The pairing, A2DP-audio and disconnect events do the same with their own bare numbers. The cap should be defined once and referenced by name, so the limit is clear to readers and can't drift between sites or between events. Reported output must not change.

In `updateOtherInfo`, I fetch the bonding, bonded and connecting device lists from `BtChrDeviceManager`. Each goes through `convertToDeviceInfo(list, 5)`. The count fields `mBondingCnt`, `mBondedCnt` and `mConnectingCnt` are still taken from the full list size, so a count can exceed the converted array's length, as the existing comment notes. The same literal appears three times here and three more times in the pairing-exception event. Nothing ties those sites together, so changing one would leave the others quietly out of step.

I'll replace the literal with a named constant, `PARAM_ARRAY_LEN`, at all three call sites in this file and the matching ones in the pairing event. For the connected-device arrays in the A2DP-audio and disconnect events, which use 10, I'll use a separate `DEVICEINFO_ARRAY_LEN`. Folding both onto one name would change behaviour. `PARAM_ARRAY_LEN` has to equal 5 so the reported arrays keep their current size. I also need to check that it resolves from this class, probably through `BtChrBaseEvent`. I'll leave the counts based on the full list size.

A test should feed more than five devices in a list and check that the converted array is capped at the constant's value while the count still reports the full list size. It should also check that short lists behave as before.